The app launcher can only start an activity by class name. Screens that depend on intent extras open blank or in the wrong state. The fixed 3-second settle time also can't be changed for slow screens. I want to pass string extras on the command line and adjust the settle time, so more screens can be screenshotted.

Right now launch() builds the first intent with firstIntent from the launcher.activity property and hands it straight to start. Nothing else can shape that intent. SETTLE_MS is a hard-coded 3000. LaunchApp's main already maps its first two arguments to system properties. The simplest route is to add a third argument that becomes another property, a comma-separated list of key=value pairs. AppLauncher then reads it and calls putExtra on the intent before starting it. The settle time can come from Long.getLong with 3000 as the default, so behaviour stays the same unless someone sets it.

Edge cases: an empty property split on commas gives one empty string, so I skip any entry without "=". I split on the first '=' only, so values may contain '='. Keys and values can't contain commas, and everything goes in as a String extra, with no typed extras. A test should check that "a=b,c=d=e" yields extras a→b and c→"d=e", and that an empty or malformed list leaves the intent unchanged.